The broker API bootstrap still builds its client through the old service proxy and reads the client settings from an older config type. Other apps and the shared USC and version-check code are moving to a single proxy entry point and config holder. The broker module needs to follow so everything compiles and behaves the same.

Right now createBrokerApi in the broker ApiUtil calls ServiceProxy.create with the BrokerApi class loader, the interface, and an ApiClientFactory. That factory is built from UrlFact and ApiConfig.eresConfig.getClientConfig(). The broker ApiConfig is changing its eresConfig field to the ConfigHolder type, and ConfigHolder exposes getHttpFactory(), not getClientConfig(). So this call no longer compiles. The developers app, the USC ApiUtil and VersionCheckCall all now go through ApiProxyFactory.createProxy, so I'm switching the import and the call to that too. That keeps one proxy path across modules instead of keeping ServiceProxy alive only for brokers.

The arguments stay the same shape: class loader, BrokerApi.class, and an ApiClientFactory wrapping UrlFact. Only the config accessor changes, to getHttpFactory(). I still need to check two things. First, that ApiClientFactory accepts the HttpClient that getHttpFactory returns. Second, that the broker UrlFact's provider implements the renamed UrlProvider methods getBaseUrl and getFileSource, as the USC providers now do. A test should check that createBrokerApi returns a working BrokerApi proxy that sends requests to the URL from UrlFact.